The online profile-switch workflow has fallen out of step with the reworked profile store, MSL agent and profile-switch request. It still calls the old lookup, credential, current-user, request-context and result accessors, so it no longer builds against them. It needs to be brought in line with those APIs without any change in behaviour. Error statuses, the logout fallback, the order of MSL updates, and which switched-profile fields get copied must all stay as they are. Profile switching is a core sign-in path, so a quiet change in status reporting or stored tokens would reach users directly.

Here is what switchProfile does today. On the IO dispatcher it looks up the profile and returns INVALID_PROFILE_ERROR if the profile is missing. It then reads the credential user ID and stops if that ID is empty. Next it notifies the logging agent and points the MSL agent at the user and profile. It builds a ProfileSwitchRequest from the MSL request context and runs it. A result counts as a success only if its status succeeded and it carries a switched profile. On failure the status defaults to PROFILE_SWITCH_ERROR. It becomes the request's status when that status is an authentication error, or when the repository still has a user ID token. Otherwise the workflow asks for an MSL logout. On success it copies the gamer profile ID, access token and UCID onto the local profile, records the current profile, saves it, and returns the request status.

None of that logic is wrong. What changed is the surface underneath it. The repository now exposes findProfile, a currentProfileStore that holds the user ID, isCurrentProfileKnownToMsl in place of hasUserIdToken, and switchToProfile in place of saveProfile. The MSL agent exposes a userIdRegistry whose userId is assigned directly, and a GraphQL client in place of a request context. The request is now run through switchProfile(). It returns a SwitchResult that exposes status, profileInfo and message as properties, and the status answers isSuccess. The offline workflow and the signup confirm workflow are moving to the same store and registry, so this file should follow the same vocabulary.

I want a faithful translation, not a redesign. I could be tempted to fold the status selection into a when expression, or to push the field copying into the repository. Either would make this harder to review as a pure migration, and the comments already pin down the ordering I need to keep. The field mapping needs care because the names shift. The access token now arrives as accessToken. What was UCID is now playerId, and it still goes into setUcid. Swapping those would corrupt stored credentials without any error.

Two argument lists shrink, and those spots need a look. The old setCurrentUser took both the credential user ID and the profile ID, but the registry assignment only takes the user ID. I need to confirm that the request built from the GraphQL client picks up the profile some other way, probably through the profileId passed to ProfileSwitchRequest. The assignment must also still happen before the client is fetched. In the same way, updating the current profile no longer takes userId. I should check that the store derives it or doesn't need it, and that calling update before switchToProfile leaves the same persisted state as the old update-then-save sequence.

The early exits must not move. A null or unknown profile must still fail before any MSL state changes. An empty credential user ID must still stop before the logging agent or the MSL agent is touched. The case of a succeeded status with a null profileInfo must still be treated as a failure. Kotlin's smart cast on profileInfo after that check should keep the later field reads non-null.

Tests should cover each of these paths. First, a missing profile returns INVALID_PROFILE_ERROR with no interaction with the registry or logger. Second, an empty credential ID leaves the logger and the registry untouched. Third, an authentication-error result returns that status even when the profile is not known to MSL. Fourth, a non-auth failure returns the request status when the profile is known to MSL, and PROFILE_SWITCH_ERROR with a logout request when it is not. Fifth, a successful status without profileInfo goes down the failure path. Finally, a full success copies gamerProfileId, accessToken and playerId into the matching setters, updates the current profile store, switches to the profile and returns the request's status.